Tests in the app test suite sometimes fail depending on run order. Clicks on Butter Knife–bound views are silently ignored in a test that follows one which clicked something and finished before its looper ran. Each test should start with clicks working, whatever ran before it.

The base test class already resets global singletons between tests. It nulls the static instances of Session, LoginManager and EventBus's default instance through setStatic, so that state does not leak from one test into the next. Butter Knife's DebouncingOnClickListener holds one more piece of global state, a static "enabled" flag. On a click it clears the flag and posts a runnable to set it back. If a test ends before its main looper drains, that runnable never runs. The flag then stays false for the rest of the process, and every later test's bound click listener drops the click without any error.

The simplest fix is to set that flag back to true in the same reset method, using the existing reflective setStatic helper rather than trying to flush the looper at teardown. Resetting before each test works no matter how the previous one ended. Since setStatic works by reflection, this depends on the field name "enabled" staying the same across Butter Knife versions. I'll add a short comment explaining why the reset is there. A good test clicks a bound view, ends without idling the looper, and then checks that a following test's click is still delivered.